Switching an alarm off or deleting it in the alarm list only changes the database. The broadcast that was scheduled for it stays registered with the system, so a disabled or deleted alarm can still go off. Turning an alarm off or removing it should withdraw its pending broadcast.

Today the scheduler file can only register an alarm. scheduleAlarmAt builds a broadcast PendingIntent for AlarmReceiver with the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and hands it to setAlarmClock. Nothing ever calls AlarmManager.cancel, so an alarm that is switched off or swiped away keeps its entry. I add cancelAlarm(context, alarm) beside it. The list's update job then calls it when an alarm is switched off, and its delete path calls it before removing the row from the database.

AlarmManager.cancel only matches a PendingIntent equal to the one that was registered. So I rebuild the same one: the application context, the AlarmReceiver component, the "alarm_id" extra, alarm.id.toInt() as the request code and the same flags. I still need to confirm that scheduleAlarm uses that request code. Extras do not count toward the match, but keeping them the same costs nothing.

There is another option: look up the existing PendingIntent with FLAG_NO_CREATE and cancel it only if it exists. Reusing the same construction is simpler, and cancelling something that was never scheduled is harmless.

A Robolectric test should show three things through the shadow AlarmManager:
- switching an enabled alarm's switch off leaves no scheduled alarm for it;
- switching it back on schedules it again;
- confirming a swipe-delete removes both the scheduled alarm and the database row.